Many UI tests repeat the same boilerplate. Each one looks up the nav controller from the activity's nav host and then waits until the current destination matches an expected screen id. I want this expressed once so the tests read shorter and navigation-waiting behaves the same everywhere. The MoreAppsTest is one of the tests involved.

Right now MoreAppsTest opens the "more apps" menu item. It then calls Navigation.findNavController(activity, R.id.nav_host_fragment) and polls with waitFor until currentDestination?.id equals R.id.moreAppsFragment. The same two lines appear in FactsTest, AboutTest, StatsTest, HistoryTest and SplashTest, and PremiumTest and AnalyticsTest fold them into a single waitFor line, each with its own label and destination id. SplashTest goes further and digs through NavHostFragment's childFragmentManager to reach the current fragment. I could inline a one-line waitFor in each test, but that still spreads knowledge of the nav host id across every file.

Instead I'll route these waits through GameDriver. goTo takes the activity, the destination id and the waitFor label. destination and screen cover the one-off reads in SplashTest. In this file the call becomes GameDriver.goTo(activity, R.id.moreAppsFragment, "more apps"), and the androidx.navigation.Navigation import goes away. The label should stay the same so timeout messages remain recognisable. The test's own assertions, the three listed apps and their store intents, should behave exactly as before.